In the preview/statistics view of the Q&A adapter, recycled question rows show visual leftovers. When a sort or choice question's row is bound again, the option list gets an extra divider each time, so the dividers pile up and thicken as the user scrolls. The "other" option row can also show state from an earlier question. A SELECT-type question can still show the checkbox. In statistics mode, a question with no "other" statistics can still show the "other" row from a previous bind. Each row should look the same however many times it has been recycled.

The bind code for the sort branch and the choice (cqa) branch builds a fresh DividerLine and calls addItemDecoration on the nested RecyclerView each time the holder is bound. Decorations add up, so a recycled holder gains another divider on every bind. I'll guard the call with getItemDecorationCount() == 0, so the first bind adds the divider and later binds leave it alone. I could remove the old decoration and re-add it, but the divider's size and colour are fixed for each branch, so keeping the first one is simpler. One caveat: this guard takes any existing decoration to be the divider. If these RecyclerViews ever get other decorations, the check would need to be stricter. For now each branch adds only this one.

The "other" option row keeps visibility between binds because holders are reused. In the SELECT branch the code hides other_option_select_btn but never touches other_option_select_chbox. The non-SELECT branch finds that checkbox and works with it, so a holder that showed a multi-select question can carry a visible checkbox into a SELECT question. I'll hide the checkbox there too. In statistics mode, when getOtherSelectionStatistics() returns null, nothing is done, and the comment even says visibility is left as it was. That lets a stale "other" row show up. I'll add an else that hides other_option_item_layout through holder.stub_cqa and update the comment to match. I should check that the non-null path makes the layout visible again, or a hidden row could stay hidden on the next bind. I still need to look at that.

A test should bind the same holder several times and assert that each nested RecyclerView has exactly one item decoration. It should bind a multi-select question and then a SELECT one and check that the checkbox is gone. In statistics mode it should bind a question with other statistics and then one without, and check that the other row is hidden.